The binding classes identify their variables by hardcoded numbers. ItemCplImageHeadBindingImpl, for example, accepts only id 10 for the image. Those numbers break silently whenever the set of binding variable ids changes. The bindings should resolve variables by their generated names so that setVariable and property notifications keep matching.

Right now ItemCplImageHeadBindingImpl.setVariable compares variableId against the literal 10 and calls setImage for that id. Any other id makes it return false. setImage then calls notifyPropertyChanged(10). The only thing tying 10 to "image" is a comment. If the app's BR table is regenerated with a different variable set or order, image may get another number. Then setVariable quietly rejects it, or the notification goes out under the wrong id, and nothing fails at compile time.

The fix is to import com.app.miaoaiwan.BR and use BR.image in both places. I'll apply the same change to the other binding impls that carry raw ids, such as clickProxy, vm, adapter, itemDecoration, cplReward and info. A lookup map or reflection would be the wrong move, because BR constants are compile-time ints and already give a checked mapping. A test should check three things. setVariable(BR.image, "x") returns true and updates mImage. An unrelated id returns false. Listeners get BR.image when setImage runs.